The note chat's send-message step no longer fits the chat view model and node model. It builds the request with the wrong note field and tries to update the read-only UI state. It also gives each reply node a clock-based id, with the server id held apart. Sending a question should store the assistant reply under its server message id, parent id, text and reasoning, so branch tracking and the last-assistant id refer to real server messages.

Right now ChatSendMessage passes the note id to ChatRequest as memoId. It also calls update on repository.uiState, which the view model exposes as a read-only StateFlow, so those updates cannot work. The ChatNode it appends uses System.currentTimeMillis() as id, with the server id in serverMessageId, plus parentMessageId and content. The view model code reads node.id and node.parentId and treats id as the server id. So the reply node has to carry reply.messageId as its id, reply.parentId as parentId, and reply.reply as text. The clock value moves to timestamp. The history loader has the same problem: nodes built in one pass can share a millisecond id, and it needs the same mapping. The view model now makes _uiState, messages, noteId and repository internal, so the helper updates _uiState directly. I'm not adding a separate callback layer.

The branches stay as they are. A nonzero code or a null reply shows the server message, clears sending and adds no node. A payment-required failure sets quotaExceeded, not errorText. Any other failure sets errorText to the throwable's message or an empty string. The UI update still runs after messages is reassigned, so buildChatItems includes the reply. I still need to check whether the reply's branch index under its parent gets recorded in selectedIndices, since the old view model did that. A test should check that the appended node's id and parentId match the server reply, that uiState.messages and conversationId reflect it, and that each failure path clears sending.